The cancel-upload confirmation dialog in ProgressButtonBinding is built with unreadable one-letter builder calls and pulls DismissClickListener from an unrelated biometrics package. The dialog should use the standard, readable AlertDialog.Builder API and the app's own dialog listener, so the code is maintainable and consistent with the other upload bindings.

Right now, when a not-yet-uploaded file item is clicked and a context exists, ProgressButtonBinding builds an AlertDialog through calls named b, e, c and h. From the arguments these are probably the message, positive button, negative button and show. The confirm message, the ItemDialogClickListener on "yes" and a DismissClickListener(1) on "no" all go through those opaque names. The dismiss listener is imported from biometrics.data.view, which is an odd home for a generic dialog helper. UploadedDocBinding already uses setPositiveButton, setNegativeButton and show, but it still has the same stray b call for its message.

I am replacing the letter calls with setMessage, setPositiveButton, setNegativeButton and show, and importing DismissClickListener from app.ui.dialog. That package still needs a look to confirm it has the class with the same int constructor. I am fixing the leftover b call in UploadedDocBinding at the same time. The behaviour must stay the same. A test should check that the dialog shows the cancel-uploading message, that "yes" triggers ItemDialogClickListener, and that "no" only dismisses.